Checkout and order repayment each turn the shop API's payment providers into app payments in their own way, so they can drift apart and offer different payment options. Both places should share one mapping and offer the same payments for the same providers.

Right now CheckoutInteractor.payments turns each enabled teaser into a payment with an inline when over the CoreApiPaymentProvider api names. Cash on delivery, in store and PayU's BLIK one-click get fixed payments, PayU becomes CardPbl with the teaser's title and logo, and anything else gives null. The order repayment view model has its own route: a providers map filled through paymentsOf for each enabled method. OrderCreator's companion already holds providerOf, which goes from a payment to its provider. The reverse lookup belongs next to it, so I am adding paymentOf there. It takes plain strings (a nullable api name, a title and a logo) instead of either caller's own type, so both callers can use it.

A null or unknown name returns null, and the callers drop it with mapNotNull. The repayment view model no longer needs its providers map, because providerOf can find the provider again when paying. Its comment and imports also need updating. A test should cover each of the four names, check that CardPbl keeps the title and logo, and check that null and unknown names give null. It could probably also check that providerOf on each result returns the matching provider.